When a 4G camera on its cellular link takes the passwords the cloud hands it, it reports this with an extended command. The app drops that report, so the add flow's wait page never learns the camera is ready and cannot finish binding it. The report should reach that page.

MediaPlayerSettings implements SettingCallback and turns each camera callback into a broadcast through send(action(...)), with the deviceId and result as extras. It already does this for the time acknowledgement and the password-set acknowledgement. Nothing handles extended command 0x6E, so a 4G camera's "passwords taken" report goes nowhere, and the wait page has nothing to listen for. I will override onExtCmd6E(deviceId, byte result) and send RET_4G_BIND_STATUS in the same pattern. I am probably better off not reading the bytes in this class, since SettingCallback seems to route 0x6E to its own method already. The wait page then decides how to treat the result; 0 means taken. Whether it checks for 0 still needs a look.

A test should drive a configType 3 camera through the cloud's password step with LegacyCameraStandIn.takeCloudPasswords. It should check three things: the page moves on to ModifyDeviceNameActivity, the camera holds the admin password from the entity, and the cloud shows user 7 as the owner. The test's teardown also has to reset HttpMethods' serviceHub, because a failover round is left half run after its server closes.